The tier-conversion and tier-init code in the file-flow dialog compares and assigns the tier init mode using bare numbers (0, 1, 2, 6, 7, 8, 9, and once 0x07). Readers have to remember that 7 means Reserve_First, or that 8 means Reserve_Adv_Last for one tier type but Copy_Last for a Tier_Copy tier. That makes the code hard to review and easy to break. The init mode values should read by name everywhere in these paths. Behaviour must stay exactly the same: the same log messages, combo selections, pictures and conversion steps.

Right now the dialog tests `initMode` and `saveInitMode` against literal integers in several places. One is the branch that builds the "User rejected convert tier to Initmode …" message. Others are the two-step tiered-to-single conversion and its reverse, the success message after a single-to-tiered conversion, and the two switches that build `tierInitBox` and pick a picture. There is also a call to `doConvertInitMode(7, drive0Name)` and an assignment `initMode = 0x07`. The mapping from number to meaning only lives in the message strings, the picture method names and nearby comments, so every reader has to decode it again.

I want named constants for each mode the code uses. FAST_FIRST, FAST_LAST and FAST_SPLIT stand for 0, 1 and 2. RESERVE_LAST, RESERVE_FIRST, RESERVE_ADV_LAST and RESERVE_ADV_FIRST stand for 6 through 9. In the Tier_Copy switch, 8 and 9 mean something else, copy-last and copy-first. I'll give those their own names, COPY_LAST and COPY_FIRST, and not reuse the reserve names. They share values with RESERVE_ADV_LAST and RESERVE_ADV_FIRST, but the context is a different tier type. Reusing the reserve names would make the copy switch read wrong, which defeats the point of naming them. An enum could look tidier, but `initMode` is a plain int. It is passed to `doConvertInitMode`, concatenated into log text, and shares values across meanings. Switching its type would spread well past these paths, so I'll stick with int constants.

The constants have to be compile-time constants, meaning `static final int` in this class or somewhere it can see. They appear as `case` labels, and a field that isn't final and initialised with a constant won't compile there. I still need to check where they live and confirm each value matches the number it replaces. A wrong value would change behaviour silently. The RESERVE_ADV and COPY pairs never appear in the same switch, so their equal values won't cause a duplicate-label error.

I'll replace every literal in these paths. That covers the `convertOk == 0` message chain and the nested `saveInitMode` check inside it. It also covers both tier-mode transition conditions, the RESERVE_FIRST argument to `doConvertInitMode`, and the reserve check in the success message. The tierInit switches and the 0x07 assignment in the tiered setup are included too. The final `else` that prints "Initmode "+initMode stays as is, because it reports unknown values numerically on purpose. Some comments still cite raw numbers, such as "6 and 8 both select Reserve_Last" and "only initMode 8 and 9 are told apart". They stay correct as numbers, but I should look at whether they now read awkwardly next to the names.

Other places in the file or project may still compare init modes to literals. Those need a separate look. Replacing them is a good follow-up, but it isn't needed for this to compile or behave the same.

This is a pure refactor, so tests should show that nothing observable changes. For each mode 0, 1, 2, 6, 7, 8 and 9, the rejected-conversion path should log the same message text. That includes the Full_Tier versus Low choice, which depends on `saveInitMode`. The tierInit switch should pick the same string array, selected index and picture for each value. The Tier_Copy switch should still show copy-last for 8 and copy-first for 9. Going from tiered to single with a fast mode should still call `doConvertInitMode` with 7 and set `twoStepToSingle`. Going from single to tiered with a fast mode should still set `changeInitModeLater` to 1.